Some activity tests, such as the video player and image browser tests, build their activity by hand. They assemble an Intent with extras and call Robolectric directly, repeating what the shared test base's launch helper already does. They need the controller for later lifecycle steps, so they cannot use that helper. The duplicated setup should go, so every test starts activities the same way.

ServerCase.launch already builds an Intent against the application with the given class, adds extras only when a Bundle is passed, runs Robolectric.buildActivity(...).setup(), and returns the activity. VideoPlayActivityTest and BrowseImgActivityTest repeat that sequence inline, with their own Intent, Robolectric and RuntimeEnvironment imports. They do it because they keep the ActivityController for later lifecycle steps, and launch throws the controller away by calling get().

Rather than adding a second, parallel helper, I'll move the body of launch into a new protected static control(cls, extras) that returns the set-up controller, and have launch simply return control(cls, extras).get(). That keeps one place that knows how the app starts an activity, including the null-extras case, and launch callers behave exactly as before. ServerCase needs the ActivityController import. In both tests the hand-built construction becomes a control call with the same Bundle, and the now-unused imports go. The existing assertions in each test already cover this: the extras must still arrive, and the controller must still be usable afterwards.